The alarm parsing code, and a couple of related alarm-module classes, carry redundant casts and verbose constructs that static analysis flags, such as casting an already-typed iterator result to Element. Clean these up so the warnings go away and the code reads plainly, without changing behaviour.

In ProcessParseAlarm, both loops walk an Iterator<Element>: the outer one over rootElementList and the inner one over parasList. Each still casts next() to Element, even though the generic type already makes the result an Element. The cast does nothing at runtime and only adds noise, so I drop it and leave the loop bodies alone. Parsing stays the same. A bad alarm element is still skipped, and name/value attributes are still read the same way. Suppressing the warning would be the alternative, but removing the cast is simpler and leaves nothing behind.

The same cleanup applies next door. In AlarmModule, the explicit Runnable cast when calling parseService.execute goes, which probably only compiles if parseThread is already typed as something execute accepts, so I'll check that. In AlarmQueenManager, the temporary boolean around file.mkdir() and the fully qualified java.lang.SecurityException get tidied. No new tests are needed. Existing parsing tests should pass unchanged.